The blood detail screen's tab pager is written against classes and methods with unclear short names: its adapter extends a class called q, takes a j, and overrides c() and j(int). Nobody can tell what it does or safely change it. Please express it with the standard AndroidX fragment pager names while keeping the two tabs, their order, swiping and tab syncing exactly as they are.

Right now the activity adds sugarTabFragment and reportTabFragment to fragments, builds TabAdapter from n(), and registers BloodPageChangeListener through viewPager.b(...). TabAdapter extends q, its constructor calls super(fm, 1), and it overrides c() for the count and j(int) for the page. Going by what these calls do, those are the fragment manager, the page-change registration, the fragment pager adapter, getCount and getItem. I'm swapping each for its public AndroidX name: FragmentManager and FragmentPagerAdapter imports, getSupportFragmentManager(), addOnPageChangeListener, getCount and getItem. I'm not moving to a newer pager widget because that would change behaviour. I'm using the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the bare 1, which I believe is what that literal means. It is worth confirming against the library version, since choosing the other mode would change fragment lifecycles.

Positions must stay fixed. BloodTabListener and BloodPageChangeListener depend on sugar being page 0 and report page 1, and the fragments list still has to be filled before setAdapter. MainActivity gets the same rewrite, and any other pager screen still using the short names probably needs the same treatment. A check should confirm that both tabs render, that tapping a radio button moves the pager and swiping updates the radio group, and that only the visible fragment reaches resumed.